The order details use case no longer builds against the reworked order-model and card APIs. Order and parcel helpers that used to be getter functions are now read as properties. Date parsing is now called on the formatter itself. The card and item constructors have new parameter names. The parcel-listing flag has been renamed. This screen should compile and behave exactly as before against the new APIs. Callers inside the module should be able to invoke the use case like a function, and the use case should stay hidden from outside the module.

Today `GetOrderDetailCardsByIdUseCase` builds the order details screen from an `OMSApiOrderHeaderDTO`. It produces a header item, delivery and collection headers, return parcel cards, returnable products, and a payment breakdown. It calls helpers such as `getLatestStatus()`, `getRefundDate()`, `getCanChangeStore()` and `getCollectionItemsAmendable()`. It parses dates through a free `parseLocalDateOrNull(dateTimeFormatter, input)`. It passes arguments by name to the item constructors using names like `lineItem`, `numberOfLines`, `returnPath`, `store` and `productsPriceTotal`. Its `invoke` is a plain public suspend function.

The model and item types it depends on have been renamed. The helpers are now read as properties: `latestStatus`, `refundDate`, `canChangeStore`, `collectionItemsAmendable`. Date parsing is an extension on the formatter. `getParcels` takes `singleInitiatedParcel` instead of `express`. `isReturnable` is now a function. `StringResource.Literal` takes `value` and appears to want a non-null string. The return cards now use `returnParcelOrdinal`, `orderReturnParcelCount`, `returnMethod` and `estimatedRefundDate`. The headers use `orderDate`/`orderId`, `deliveryDetails`/`numDeliveryItems` and `collectionDetails`/`canChangeStore`/`numCollectibleItems`/`showStoreHours`. The charge breakdown uses `subtotal` and `totalPaid`.

I only need to update the call sites in this class. I don't want to add adapters that keep the old names alive. The other use cases are being moved the same way, for example `GetReturnTrackerInfoUseCase`, which now calls `ORDER_DATE_FORMATTER.parseLocalDateOrNull(...)` and has an `internal suspend operator fun invoke`. So I'm making `invoke` an `internal operator` here too, which keeps both use cases consistent. `OrderDetailsViewModel.ViewState.Success` is also becoming internal, probably because `OrderDetailsItem` or its related types are now module-internal, so a public `invoke` returning them would not compile. I should check that no public API or code outside the module calls this use case.

The logic must not change. Parcels with no latest status, or a status date that doesn't parse, still yield null from the `mapIndexed` lambda and get no card. Their position still counts toward the ordinal and total, so a skipped middle parcel leaves a gap in the numbering. The refund date stays optional: missing or unparsable gives null, but the card is still built. The header date is still parsed with `ORDER_DATE_FORMATTER` and reformatted with `ORDER_DETAILS_OMS_API_DATE_FORMATTER`. The change-store option still requires all three of `canChangeStore`, `collectionItemsAmendable` and `flagIsStoreEditEnabled()`.

There is one small behavioural shift. A discount line whose first charge has a null `extnDescription` now gets an empty-string label through `orEmpty()`, where before the null went into the literal. That seems acceptable, but I should check how the UI renders an empty literal. The meaning of `getParcels(singleInitiatedParcel = true)` should match the old `express = true`. I'm relying on the rename being purely cosmetic, and that is worth confirming in the DTO extension.

Tests should pin the mapping with the new names. Three parcels with the middle one skipped should yield ordinals 1 and 3 with a count of 3. An unparsable refund date should give `estimatedRefundDate` null while the card still exists. `returnMethod` on the card should come from `latestStatus.returnPath.toReturnMethod()` for the relevant status. The `canChangeStore` flag should be false whenever any one of its three conditions is false. The header should carry the formatted `orderDate` and `orderNo`, falling back to empty. The charge breakdown should place `totalProductPrice` in `subtotal` and `grandTotal` in `totalPaid`, each defaulting to 0.0. Products filtered by `isReturnable()` should still decide whether the returnable section appears. Test call sites should switch to the operator form, `useCase(params)`.